Fast double or triple taps on buttons and icons fire the same action more than once. On the login screen, for example, tapping the submit button repeatedly can send several login attempts, and tapping the links or the image can open the same destination twice. Register, forgot-password, order info, the profile screen and the banner carousel behave the same way. Every clickable element bound this way should ignore rapid repeat taps, and the behaviour should be consistent across the app.

In the login binding, click callbacks are wired once, inside the full-rebind block guarded by `dirtyFlags & 0x8L`, through `ViewBindings.setOnClickRunnable`. This covers `button`, `imageViewFirst`, `mboundView6` and `textViewFirst`. Other bindings use helpers with different names for the same job: `setOnClickAction`, `setOnClick`, and, for the banner adapter, `ClickExtKt.onClick`. Nothing on this path filters out quick repeated taps, so each tap runs the callback, and a double tap triggers two logins or two navigations. Because the screens go through different helpers, there is no single place where repeat taps could be suppressed.

I want one debounced click helper, `ViewBindings.debounceClick`, and every binding should call it in place of the old setters. Putting the guard inside each callback or view model would repeat the same logic everywhere and would still leave the banner adapter out. Here I only change the four click setters. The typeface, text watcher and text-colour calls stay as they are, and the wiring still happens once in the same dirty-flag block. The helper probably needs to accept the callback types the old setters took, and the removed helpers should be checked for other callers before they are dropped. Tests should show that two taps within the debounce window run the callback only once, that a later tap runs it again, and that the wait is timed separately for each view, so tapping one view does not block another.